The click listeners call their null checks through `ld.k_2.f`. That name says nothing about what the call does, so anyone reading them has to look up the helper to learn that a parameter is null-checked. These checks should go through the standard, self-describing Kotlin intrinsics. Null-check behaviour and the order of confirm and dismiss must stay exactly as they are.

In `CallbackDismissListener`, mode 0 checks `confirmCallback` and then `dialog`. It calls `onConfirm` and then `dismiss`. The default mode checks `dialog` first, then `callBack`, and calls `dismiss` before `onConfirm`. Every check goes through `k_2.f` with a label such as "$callBack". From the call sites, `k_2.f` seems to be a not-null parameter assertion. I plan to swap it for `Intrinsics.checkNotNullParameter` with the same arguments. The same swap goes into the sibling listeners.

I keep the order of the two checks in each branch. That way, if both values are null, the failure still names the same parameter first. I keep the labels word for word, and the confirm/dismiss ordering, with its comments, stays unchanged. Before I drop the `ld.k_2` import, I need to confirm that `Intrinsics.checkNotNullParameter` really behaves like `k_2.f`. I also need to check that the Kotlin stdlib is on the classpath. A test should assert the call order in each mode, and that a null `callBack` still throws and carries its label.